Our adapters inflate rows and build Picasso instances through calls into an unclear helper, k_2, that sits in a Compose font package. These calls read like noise and pull a Compose dependency into plain RecyclerView code. The code should use the normal Android and Picasso calls so readers can see what happens, and behaviour should stay the same.

In FeedAdapter, the Picasso dependency is set up with k_2.g(builder, OkHttp3Downloader(httpClient), "build(...)"). The progress row in onCreateViewHolder is inflated with k_2.c(viewGroup, 2131558745, viewGroup, false). The argument order probably maps onto Picasso's builder.downloader(...).build() and onto LayoutInflater.inflate(layout, parent, false). I want to verify that k_2 adds nothing beyond those calls before I swap them in. If it does, I will write the plain calls directly: LayoutInflater.from(viewGroup.context).inflate(2131558745, viewGroup, false), and builder.downloader(OkHttp3Downloader(httpClient)).build(). After that the androidx.compose.ui.text.font.k_2 import can go. Keeping attachToRoot false matters because RecyclerView attaches rows itself. The Picasso value still has to be set before the first row, since onCreateViewHolder casts dependency to Picasso.

The same pattern shows up in ProfileAdapter, FeedCommentAdapter, SiteListingAdapter, SiteListAdapter, EventStandardAdapter, MultiViewAdapter, ProfileLinksAdapter and AppUtils, so I'll change those in the same way. Tests should check that the progress row inflates with correct layout params and is not attached to the parent, and that image loading still goes through the OkHttp client.